The login flow no longer lines up with the code around it. Deeplinks now live in their own package, and the dialog action, the account store, the preferences store, the account repository and the API error and auth response models have all changed shape. The login component still refers to the old names and fields, so it does not build. It should compile against the current APIs and keep the same behaviour: 2FA challenges, per-field API errors, connection-error dialogs, single versus multiple workspaces, and routing new accounts through legal consent first. Login is the entry point to the app, so this cannot stay broken.

Right now the login component imports `WorkspacesDeeplink` from `account` and emits `DialogAction.CONNECTION_ERROR` on connection failures. It builds deeplink actions with `getAuthRequestArgs(context)` and reads the account list through `accountStore.read()`. It writes the selected profile with `preferences.update`. It dispatches API errors on `error.field`, detects 2FA through `result.data.status == "require_otp_2fa"`, and loads workspaces with `accountRepository.fetchWorkspaces()`, reading `workspaces.data.accounts`. Every one of those names now points at something that has moved or been renamed, so the file is out of step with its dependencies.

The deeplink side is the clearest. `WorkspacesDeeplink` now sits in the `deeplinks` package and still takes an optional `accountId` that defaults to -1. So the calls `WorkspacesDeeplink(accountId)` in the email-error path and `WorkspacesDeeplink()` in the workspaces path stay as they are, and only the import changes. `NewAccountDeeplink` stays in `account`, and its `forEach` now yields a `LegalDeeplink(accountId, next)`. Wrapping the chosen route in it for new accounts still sends them through legal consent first. I swap `getAuthRequestArgs` for `wrapIfUnsupported` at both places that turn a deeplink into a `DeeplinkAction`. I still need to look at what `wrapIfUnsupported` does with the context, to be sure it gives the same result for these routes and doesn't quietly change where a login lands.

For connection errors I could look for a renamed enum constant. But `CodeComponent` already emits `DefaultDialogAction` for the same case, an `IOException` or a code of 500 and up. Using the same object in both the success-path `onConnectionError` and the error-path one keeps the two components consistent, and no new dialog type is needed.

The remaining changes are mechanical renames, and I keep the semantics the same. `accountStore.firstValue()` stands in for `read()`, and I still pick the account by `id == accountId` and take its first workspace's profile id. `preferences.updateData` stands in for `update`. API errors now carry `key` instead of `field`, and the `when` keeps the same cases: "otp_attempt", "account.email" and the others. The auth response exposes `reason` instead of `status`, and the check stays on the literal "require_otp_2fa", returning before any workspace fetch. `updateWorkspaces()` replaces `fetchWorkspaces()`, and the list now sits under `data.data`. The fallback when the logged-in account is missing from the list stays as is. I should still confirm that `updateWorkspaces` returns the same `Result` shape and doesn't persist something unexpected.

There are edge cases worth keeping in mind. `first { it.id == accountId }` and `workspaces.first()` still throw if the store has no such account or the account has no workspaces; this work doesn't change that. The API error loop still calls a handler for every error, so errors on "password" and "account.email" both fire. For VK logins `onOtpRequired` is still a no-op. Other files also have to compile against the moved deeplink classes, and `DeeplinkHandler` is already being updated for the new `LegalDeeplink`, `AccountSetupDeeplink` and workspace-switch fields.

Tests should pin down several things. A "require_otp_2fa" reason calls `onOtpRequired` and skips the workspace fetch. Each API error is dispatched by `key` in order. A connection failure emits `DefaultDialogAction` on both paths. A single workspace updates preferences and emits the bootstrap action. Several workspaces emit a deeplink action, and for a new account that action wraps `WorkspacesDeeplink` inside `NewAccountDeeplink`.